The launcher's app container builds the app list, launcher and navigator, but none of the home screen, app drawer or main list parts. As a result there is no home screen with favourites and most-used apps, and nothing shares those pieces. The container should create each of these parts once and hand out the same instance to anyone who asks. Favourites should be restored when the apps load. Most-used apps should refresh after the user leaves home. Toggling the hide-desktop-labels setting should apply at once, and entering edit mode should let the user choose favourites.

Today AppContainer creates the dialog manager, the apps provider, AppManager, AppLauncher and Navigator in its constructor, then calls appManager.start(). Everything it owns is exposed through plain getters. The home-screen side has nowhere to get its collaborators from: the screen host, overlays, drag controller, icon cache, the app groups and the page list controller. So I am making the container the single owner of those too, created once, with getters, the same way the existing parts work.

Construction order needs care. The parts that only take the container, such as ScreenHost, Overlays, ScreenController, AppIconCache and RootView, can be final fields. Java runs field initializers before the rest of the constructor body, though, and context and preferences are assigned in that body. Those constructors therefore must not read context or preferences yet, and I still need to check each one. AppGroups does read app.preferences on construction. AppRepository needs appsProvider, and FavoritesLayout needs context and preferences. All of these become non-final fields assigned in the constructor after the existing parts are built.

AppGroups has to hear about app changes before any screen does. So I add it as a listener on appsProvider and idleTracker before PageListController is built and initialized, since that step probably registers the screens. appManager.start() stays last, so the first onAppsChanged finds the groups and the screens already in place. On that first call AppGroups restores the favourites from their stored ids and counts the most-used apps. Each later idle notification recounts the most-used apps.

For the hide-labels setting I register a SharedPreferences listener that watches for the key "dralalio.launcher.key.HIDE_DESKTOP_LABELS" and calls loadDesktopLabelsPref(true) on the page list controller's item controller. I keep it in a field rather than passing an inline lambda, because SharedPreferences probably holds its listeners weakly, and an unreferenced lambda could be collected and silently stop firing. I register it only after pageListController.initialize(), so the callback never finds the controller null. Edit mode gets its hook through editor.setOnEditMode, which opens the favourites selection screen. That screen applies the selection back to the favourites group and turns edit mode off when it exits.

Some consumers ask for these parts under other names. getScrollManager hands back the screen host, which is what scrolls the list. getDataLoader returns the icon cache, getGridOptions returns the display metrics, and getPrefs and getResources are thin pass-throughs. getGestureManager wraps the current activity field in a DecorViewProvider on each call. Whether the activity can still be unset when it is called, and how the provider copes with that, needs a look. The new imports cover the app.purchase types, Workspace, DecorViewProvider and Function0.

Tests should check several things. Stored favourite ids come back as the right apps once the apps provider reports its list. The most-used group refreshes when the idle tracker fires. Changing the hide-labels preference reloads the desktop labels without a restart. Entering edit mode opens the favourites selection, and applying it persists the new favourites. Each getter returns the same instance across calls, including the aliases that share an instance.